Two problems at the card table. On the third seat layout, the cards just dealt are meant to be shown in reverse order, but only their targets end up reversed. Their start positions do not move with them, so cards start from the wrong spot. Separately, when a cards-left update names a player not at the table, every later entry in that update is ignored and those seats show stale counts.

In the `layout == 3` branch, the loop mirrors `slot - placed + k` with `slot - k - 1` for the cards just placed. It exchanges `targetX` and `targetY`, and it exchanges `x` twice: once earlier in the loop and once again at the end with `tmpX2`. The second exchange undoes the first, so `x` ends unchanged, and `y` is never touched. After the loop, each slot has the mirrored slot's target but still its own start. The card flies along the wrong path, and the error shows whenever the two start positions differ. The fix is to replace the redundant second `x` swap with a `y` swap. Then x, y, targetX and targetY all move together and each card keeps its own start and target pairing. Reversing only the targets would also be an option, but keeping the pair together is clearly what the reversal is for. The loop runs `placed / 2` times, so an odd middle card is left alone, which is correct. The comment should describe the new behaviour.

In the cards-left handler, `indexOfName(name) < 0` returns from the method. That skips the rest of the entries in the packet and leaves them unread. Changing the `return` to `continue` still reads that entry's name and byte, so the stream stays aligned, and the loop goes on to the next entry. A test should send an unknown name in the middle of the update and check that later seats still update. Another test should check that reversed side 3 cards keep their own start coordinates.